When an order line's product has no packaging rate (Rate1_ is zero), the computed box unit price BoxOriUP_ comes out as zero even though a valid unit price exists. The box price should fall back to the plain unit price so order lines show a sensible price.

Right now BoxOriUP_ is set to OriUP_ multiplied by Rate1_. OriUP_ is resolved through the chain of CC price, common CC price, last price, base price, and finally the existing OriUP_ on the cdsTranB row. That chain usually yields a real value. But many products probably have no packaging spec filled in. For those, Rate1_ reads as 0, so the box price is zeroed out even when the unit price is non-zero.

The fix I want is narrow: treat a Rate1_ of 0 as a packaging factor of 1, meaning one unit per box, and keep the existing multiplication otherwise. I would rather not write the substitute value back into dataIn's Rate1_. Other logic may rely on the stored rate, and this change should touch only the box price calculation. Negative rates are left as they are. A test should pin down two cases. With Rate1_ at 0, BoxOriUP_ should equal OriUP_. With a non-zero rate, the product should be unchanged.